The splash screen no longer builds against the current base activity and shared libraries. It still overrides lifecycle hooks the base class doesn't offer (`loadData`, `onRetry`, and an overridable injector hook), and it imports the event bus from its old package. Its logging, runtime-permission and update-dialog calls go through short, unclear names instead of the library APIs the rest of the app uses. I want it to compile and keep its current behaviour: banner and version check, the three permission prompts, the two-second countdown into the next screen, and the update dialog. The other activities are being moved to the same base class in the same way.

Today `SplashActivity` extends `BaseActivity<SplashPresenter>` but overrides `initInjector`, `loadData(boolean)` and `onRetry()`. The base class now expects `refresh(boolean)` and `initData()` and has no injector hook. `LeadActivity` is going through the same rename and is dropping `@Override` from its own `initInjector`. So the splash screen fails at those overrides. It also imports `RxBus` from `com.zaldator.base.bus`, while the bus lives under `com.zaldator.base.event`.

The rest of the file calls its libraries through names whose meaning is unclear. Examples are `f.a`/`f.b` for logging, `com.c.a.b` with `.c`/`.d` for permissions, `rx.j` as a subscriber, and single letters on the support dialog builder. The base class and the other activities use the readable APIs: `Logger`, `RxPermissions` with `request` and `requestEach`, `rx.Subscriber`, and `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`. I'll move the splash screen onto those same calls so it matches its neighbours. The behaviour must not change in the process.

The part that needs care is injection. With no base hook, nothing calls `initInjector()` any more, so `presenter` would stay null when `initViews()` calls `presenter.loadBanner()` and `checkVersion(this)`. I could rebuild the hook in `BaseActivity`, but the other activities are being adapted without it. `ChangePersonInfoActivity` already builds its component at the top of `initViews()`. So I'll keep `initInjector` as a private method and call it as the first line of `initViews()`, before the presenter is touched. I still need to check in `BaseActivity` that nothing reaches `presenter` before `initViews()` runs. Examples would be `initData`, `refresh`, or the login-expired subscription it sets up on start. If something does, this placement is too late. `refresh` and `initData` stay empty here, as `loadData` and `onRetry` were.

For permissions, the location and storage requests each yield a boolean. Location shows a toast when it is refused, and storage only logs an error. The phone-state request goes through `requestEach`, because its callback reads `permission.granted` and then starts the countdown. That order matters. The countdown starts only after the phone-state result arrives, and only when `updateFound` is false. So a pending update keeps the user on the splash screen. The update dialog's positive button asks for storage again before downloading and toasts if refused. I'll keep all of that, along with the Chinese message strings.

For the dialog, I'll keep `setCancelable(false)`. The negative "以后再说" button is added only when `mandatory` is false, so a mandatory update can't be dismissed. The dialog ends with `show()`. `SplashComponentImpl`'s builder keeps the same `setAppComponent`/`setSplashModule` calls. The logging call keeps its `(Object)` cast on the concatenated string. That string still reads "SplashActivity" followed directly by "checkSelfPermission", with no separator, and I won't change it here.

To test, I'd start the splash screen with the presenter mocked. The checks are:
- `loadBanner` and `checkVersion` are reached on a non-null injected presenter.
- When no update is found, `navigateNext` follows the two-second countdown once the phone-state result comes in.
- When `updateFound` is true, there is no navigation.
- A non-mandatory update dialog has both buttons, and tapping "以后再说" clears `updateFound`.
- A mandatory dialog offers only "立即更新" and can't be cancelled.